The list adapters wire their throttled item clicks through calls whose names are unreadable, like e.e.a.b.a.a(...).e(...).b(...), with events typed as g.p. Nobody can tell what these calls do or which library they belong to. The click handling should read as the standard RxBinding click stream, throttled to one click per second. Behaviour must stay the same: one click per second still opens topic details.

In TopicListAdapter the item view's clicks pass through e.e.a.b.a.a(holder.itemView), then .e(1L, TimeUnit.SECONDS), then .b(...). The lambda calls openTopicDetails, and its event parameter is typed as g.p. The inline comment says clicks are throttled to one per second, so I take .e to be throttleFirst, .b to be subscribe, and g.p to be the emitted click item. These names tell a reader nothing, and they tie the code to symbols whose origin is unclear. I'll write RxView.clicks(holder.itemView).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...) instead. In rxbinding3 the clicks stream emits kotlin.Unit, so the event parameter becomes Unit and the g.p import is dropped. I'm not wrapping a helper around the old calls, because that would keep the unreadable names alive underneath.

The same pattern appears in GoodsAdapter, EicBeanAdapter, StringAdapter, WordsAnswerAdapter, WordsNewAdapter, WordsAdapter, WriteIndexAdapter, GoodDetailsAdapter and probably more, so each gets the same rewrite. The build also needs the rxbinding3 dependency; that still needs a check. The 1-second window must stay exactly as it is, and the routing must keep passing "id". A test should confirm that two quick taps open TopicDetailsActivity once.